The fast-bow check uses the opaque local names `oldl` and `newl` for the previous shot time and the current time. This makes the threshold comparison hard to read. They should get descriptive names, as part of a wider readability cleanup across the checks, with no change in behaviour.

In FastBowCheck, a player's first shot only records a timestamp. On later shots the code reads the stored time into `oldl` and the current time into `newl`, then puts a fresh `System.currentTimeMillis()` into `lastShotTimes`. It flags the shot when `oldl` plus the bow force times the configured FAST_BOW threshold is greater than `newl`. The logic is fine. The names just hide which value is which. I'll rename them to `lastShot` and `now`, which reads naturally in the comparison. This matches the renames I'm making in SpeedCheck (`playerpac`/`wrapper` to `playerState`).

I'm keeping this a pure rename. It's tempting to also store `now` in the map instead of calling `currentTimeMillis()` again, but that would alter the stored value slightly. I'll leave it alone here. The comparison, the cast of force times the config long, and the violation-count branch stay exactly as they are. Existing tests should still pass. A useful test would pin down that a shot arriving before the force-scaled delay still counts as a violation.